The cart fragments and order/cart activities carry fields and imports that are never used. Examples are an ImageLoader that is fetched and never read, stray lists, a FragmentManager and an ad-hoc Object. Clean out this dead state so the classes are easier to read and lint stays quiet, with no change in behaviour.

In CartListFragment, onCreateView sets imageLoader to the universal-image-loader ImageLoader.getInstance(). Nothing else in the fragment appears to read it. The same leftover pattern shows up elsewhere. AddressListFragment and DisplayCommonFragment declare an ImageLoader from the project's own image utils, plus display, adapterShowId, a ListView and an ArrayList that are never used. SubmitOrderActivity only assigns fm from getSupportFragmentManager. CartActivity keeps a CartBean list it never reads, and ToPay2Activity has a stray protected Object number. I'll drop these fields along with their now-unused imports.

For CartListFragment I need to confirm that no adapter or helper in the class reads imageLoader. Removing the getInstance() call should not matter if the loader is configured elsewhere, but that's worth a quick check. display in DisplayCommonFragment stays. The protected number field in ToPay2Activity could be touched by a subclass, so I'll search for references first. There's no logic to test. A clean compile and a quick manual check of the cart screens and order submission should be enough.